The e-card main screen's data binding is out of step with the code it drives. The binding class asks its view model for the providers subtitle and the has-items flag through accessors that the view model no longer offers. It also calls binding adapters by an old class and method. The screen has to build again and keep its behaviour: the subtitle animates in with its previous value, and the card list and container follow whether there are items.

Today, when dirty bits 50L are set, FragmentECardMainBindingImpl reads the subtitle LiveData through viewModel.getECardProvidersUseCaseSubtitle(). When bits 56L are set, it reads the items LiveData through viewModel.getHasItems(). It then passes the results to com.microsoft.clarity.lu.a_2.d (motionLayout, oldSubtitle, new subtitle) and com.microsoft.clarity.lu.a_2.r (flContainer, zero3). The view model and the adapter holder have moved on. The subtitle is probably exposed as p() and the items flag as t(). The adapters probably now sit on com.microsoft.clarity.vv.a_2 as e and s. Those names are unclear, but they are what the rest of the project uses. I considered adding back-compat getters to the view model, but that only spreads duplicate API. Pointing the binding at the real members is smaller and matches how the sibling bindings are being realigned: the provider-detail binding, for example, now calls closeScreen() and dismiss().

Everything else stays as it is. The null checks on viewModel, the dirty masks, the LiveData registration slots 1 and 3, and the rvCards visibility line do not change. I still need to confirm that p() and t() really return LiveData<String> and LiveData<Boolean>. I also need to confirm that e and s on vv.a_2 take the same argument order as the old adapters. A Robolectric test should bind a view model and change the subtitle twice, then check that the adapter sees both the old and the new value. It should also flip hasItems and check rvCards and flContainer.